An owner who has a car on their account, but has not picked a specific car, taps the service tab on the home screen and is sent somewhere else instead of seeing the service tab. Having cars and a car number should be enough to open the service tab directly. It matters because this is the main way owners reach rescue and other service jobs.

In HomeActivity, when the service tab is chosen and YouwoApplication.carListJson parses into a non-empty array, the code switches to TAB_SERVICE only if YouwoApplication.selectedCarId is non-empty. The else branch takes another path, probably starting a different activity. A user with cars and a car number but no selectedCarId goes down that else branch. The fix is to check YouwoApplication.carNumber instead, which is what the service flow probably depends on. I will leave the carListJson size check and the else branch as they are. I still need to look at where carNumber and selectedCarId are filled in, to be sure carNumber is set whenever a car exists.

The test builds HomeActivity with Robolectric and checks radio_button2, which I take to be the service button. It then asserts two things: getTabHost().getCurrentTabTag() equals HomeActivity.TAB_SERVICE, and shadowOf(home).getNextStartedActivity() is null, so nothing else was launched. The test fixture probably already sets a car list and car number. I need to confirm that, and also that TAB_SERVICE can be seen from the test. The test needs imports for assertNull and RadioButton.